Some methods in ESTPluginManager carry needless clutter. Log calls pass constant strings through String.format, and single-use booleans hold the result of available2() only to test it on the next line. The methods should read more plainly without changing behaviour, including when popups open and when parameter updates are dropped.

In openPopWindow and available2, the debug log wraps a literal with no format specifiers in String.format. That only adds a call and a line break. In openPopWindow the result of available2() is stored in a local named ok and checked once. In updateStartParams it goes into a misspelled local, avaliable1, that is also used only once. I'll log the literals directly and put available2() inline in each if.

Order of evaluation has to stay the same. In openPopWindow, the CallFilter check still returns false before available2() runs, and the call still happens exactly once. In updateStartParams, the null-context return still comes first, and an unavailable environment still drops the update silently, as the existing comment says. The log in updateStartParams uses real %s placeholders, so it keeps String.format. No callers change. A test should confirm that openPopWindow returns false when filtered or unavailable, and that updateStartParams forwards to ESTPluginStarter only when available2() is true.